Some field and parameter names break the project's Java conventions or mislead the reader. In the join-notification listener, for example, the version holder is named `newversion` in all lowercase. Rename them so the code reads consistently and says what each value holds. Runtime behaviour must not change.

The join listener stores the version string it receives in a final field called `newversion`. It takes the same name as its constructor parameter and passes it to `updatePlayerMessage` together with the player and the Audience. Elsewhere the names are similar: `translatedText` holds a Translation object, not text, and the filter parsers take a list called `blacklistItemsSTR`, although the vanilla and custom filters both parse it. This is pure cleanup. I am renaming to camelCase `newVersion` instead of restructuring anything, because the logic is fine and only the names are wrong.

The field, the constructor parameter and the assignment must all change together. If I rename only one, `this.newVersion = newVersion` would stop pairing correctly. Callers pass the value by position, so they should not need edits, though the other renames are probably worth a quick search for stray references. No new test is needed. The existing build and the update-notification message on join should behave exactly as before.